Section comments in ActivityResolver still name tracker issue numbers, such as "(issue 11)" for Stickers and "(issue 12)" for Channels. Those numbers mean nothing to someone reading the code. The comments should name only the feature area, as the other helper classes should too, so that the labels stay meaningful without the tracker.

ActivityResolver groups its members under short feature comments. The Stickers comment above resolve, which walks ContextWrapper base contexts until it reaches an Activity or returns null, reads "Stickers (issue 11)". The comment above openActivity, which just calls startActivity, reads "Channels (issue 12)". The issue references are tracker bookkeeping and add nothing for a reader. The same pattern runs through other helpers such as BottomSheetBinder, AnimationUtils, ArgChecks, SingletonHolder and ProtocolClient, so the cleanup has to cover all of them consistently.

I keep the feature labels and any descriptive text after the colon, and drop only the parenthetical. That includes job references like "jobs 1 and 2" elsewhere. Removing the comments entirely would lose the grouping, so I won't do that. No behaviour changes, because only comments are touched, so there is nothing new for a test to pin down. A quick search for "(issue " across the sources should confirm that nothing is left.